Across the app's adapters, fragments and activities, view lookups wrap findViewById in explicit casts such as (TextView). With the current SDK these casts are redundant and lint flags them. They should be dropped so the code is cleaner and warning-free, with no change in behaviour.

In TransactionHistoryAdapter's getView, when no recycled row exists, the code inflates the row layout and fills a TransactionHistoryHolder by casting each findViewById result to TextView for amountText, dateAndServiceText and customerUniqueIdText. findViewById is probably generic in the SDK we now compile against, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint reports them. I could suppress the warning instead, but removing the casts is the cleaner fix and keeps this file consistent with the same cleanup in the other adapters, fragments and activities.

Behaviour stays the same. Inference still gives the field's own type, so a wrong id or a mismatched view type now fails as a ClassCastException at the assignment rather than at an explicit cast. The holder and setTag logic are untouched. I still need to confirm that compileSdk really supports generic findViewById. No new test is needed. The existing builds and list rendering just need to keep working.